Sharing a community post to a channel builds a share image in several chained async steps: it generates a QR code, captures the share view as a picture, then saves it locally. None of the inner steps are tied to the provider's lifecycle, and the capture and save steps have no error handling. If the screen goes away mid-chain, or one of those steps fails, work keeps running or the error goes unhandled and may crash the app. All nested work should be cancellable with the provider, and failures in every step should be handled.

Today the share flow in CommunityShareProvider nests three subscriptions inside the outer one. They are ShareQcodeHelper.getQcodeBitmapByUrlWithLogo, then ShareQcodeHelper.getSharePictureImg on communityBackgroundShareScrollView observed on the main thread, then ImgObserverUtils.getLocalLinkWithLocalImage. Only the QR step has an error consumer, which prints the stack trace and shows the network toast. The capture and local-link subscriptions pass only an onNext consumer. An error there would probably reach RxJava's global error handler. None of the returned Disposables are kept, so nothing cancels them when the provider is torn down. The last step can still post a ShareActionEvent on EventBus after the user has left.

The provider already has mCompositeDisposable, so I wrap each of the three nested subscribe calls in mCompositeDisposable.add, the same way the outer chain is presumably handled. Whatever clears that composite will then cancel the whole chain at any depth. I'd still confirm it really is cleared on teardown. Flattening the chain with flatMap would be cleaner, but it means reworking the nesting and the QR-before-capture ordering the comment relies on. Adding the missing error consumers and tracking the disposables is the smaller change. For the two new error consumers I only print the stack trace. Those failures are local image work, not network, so the "请检查您的网络连接" toast would mislead the user.

A test should pin down three things. A failure in capture or in saving the local link must not crash the app. No ShareActionEvent is posted after the composite is cleared mid-chain. The happy path still sets shareImageUrl and posts the event.